The web-view deeplink route no longer fits the shared APIs it calls. The top-toast helper and the coordinator's native web-view intent builder have probably had their named parameters revised, so this route's calls to both are out of step and likely no longer compile. The route should again show its failure toasts for invalid or unverifiable domains and open the native web view with the same URL, title, animation type, height behaviour and back handling as before. Other deeplink routes need the same toast update, so all of them behave the same way.

At present, WebViewRoute checks the deeplink URL. When the status is DeeplinkUrlValidationStatus.INVALID or VALIDATION_FAILED, it calls activity.showBdsTopToast with a Failure message and isAboveNavBar = true, then calls startNavigatorActivity(). When the URL is accepted, it builds an intent through coordinatorSpec.newIntentOpenWebViewActivityOnNative. That call passes requestUrl, requestTitle (a query parameter with a fallback), a webViewType chosen from another query parameter, isDrawerWebView (the negation of a boolean computed from a third parameter), and shouldUseNavigateUp (read from a fourth parameter, defaulting to false).

The need comes from outside this file. The toast helper's placement flag and the intent builder's parameters are probably being renamed or reshaped together. Every call uses named arguments, so the old names break at these call sites. OpenViewRoute has the same problem with its isGlobal argument, which becomes the same toast flag used here. The smallest correct fix is to rebind each argument to its new name and leave the values alone. The toast flag stays true in both failure branches. url and title receive the same expressions. The webViewType mapping does not change. The height flag and the back-handling flag keep their existing expressions. I am not adding overloads or adapters to keep the old names alive. Doing that would split callers across two vocabularies for one screen.

The risky edge case is meaning, not syntax. isDrawerWebView becomes isNativeFullHeight, and the same negated expression feeds it. I need to read the spec's new signature and confirm which sense the builder expects, so the current on-screen behaviour is kept rather than silently flipped. The same check applies to shouldUseNavigateUp becoming shouldHandleBackButton, to make sure the false default still gives today's back behaviour. The toast flag also needs a look: the old isAboveNavBar and isGlobal are not obviously the same idea as the new one, so the failure toast's placement should still be checked on a device. The string lookups for query keys stay exactly as they are.

Any other callers of showBdsTopToast or newIntentOpenWebViewActivityOnNative elsewhere in the project probably need the same renames, so I will search for them before building. A test should pin down three things. Both validation-failure branches show a Failure toast with the right message and then start the navigator. An accepted URL produces an intent carrying the given URL and title, or the fallback title when the title parameter is missing. The animation type, height flag and back-handling flag match the query parameters, including the defaults when those parameters are missing.